The shared list of loaded house ads is moving out of the old HouseAds holder into a store owned by the library itself. The ads dialog should show whatever the loader fills, and close itself when that list is empty, instead of still reading the old holder.

Today refreshAds in PowerAdsDialog checks HouseAds.adItems. If it has items, it makes the recycler visible and hands the list to the adapter. Otherwise it hides the recycler and calls dismiss(). PowerAdsService.loadAds and the three RecyclerView widgets are switching to PowerAdsStored.PowerAdsBeans. If the dialog kept reading HouseAds.adItems, it would probably see an empty list and dismiss itself every time. So it has to point at the same field.

I could keep HouseAds.adItems as an alias of the new list, but loadAds reassigns the field when it parses the stored JSON, so an alias would drift. Reading the static field fresh inside refreshAds, as the code already does, avoids that. The dialog probably sits in the same package as PowerAdsStored, so the HouseAds import can go without a new import, but I still need to confirm that. HouseAdsTest moves to the new list. A dialog test should check that it dismisses when the list is empty and shows the grid when it is populated.